The cart and address click listeners use parameter names like paramCartGroupAdapter, paramOrderCartAll and a bare param for the clicked View. Some of these names don't even match their types, which makes the code misleading to read. Rename the parameters to say what each value is, with no change in behaviour.

ShopDetailClickListener takes a CartGroupAdapter and an OrderCartAll as paramCartGroupAdapter and paramOrderCartAll and stores them in the fields adapter and order. Its onClick receives its View as param. The sibling listeners are worse. AddCartCountListener and ReduceCartCountListener take a CartItemAdapter2 under the name paramCartGroupAdapter and a CartItem under the name paramOrderCartAll, so the names are plainly wrong. CartItemAdapter2 itself uses paramInt1 and paramInt2, which hides which int is the layout id and which is the position. I'll name each parameter after the field it fills: adapter, order, parent, item, countView, position, activity, cart. The View parameter in onClick becomes view everywhere.

Because each parameter now shadows its field, every assignment has to keep the this. prefix, or the parameter ends up assigning to itself. That is the one place this rename can break something. The assignments already use this., so I only need to change the right-hand sides.

In CartItemAdapter2, the super call must still pass context, datas and layoutId in the same order. The convert parameters become holder and bean. No logic changes, so compiling is the main check. A quick run of the cart and shop-detail taps should confirm that ShopID still carries order.getId().